The abstract boolean query on WebActEntryBaseContent that reports whether the page content changed is named getIsContentChanged, which breaks the usual Java "isX" convention for booleans and reads awkwardly at call sites. It should follow the standard naming, consistently for every subclass and caller.

WebActEntryBaseContent declares an abstract boolean getIsContentChanged() and uses it in the pull-to-refresh completion path. When the title has not changed and a reload was requested, it calls this method to decide whether to show the refresh reminder with pull_refresh_remind_background_color. The "getIs" prefix is redundant for a boolean, so I am renaming it to isContentChanged(). I am not adding a deprecated alias or a default implementation, because the method is abstract and the project owns every implementer. A clean rename keeps one name and lets the compiler catch anything I miss.

Because the method is abstract, every concrete subclass overriding getIsContentChanged must be renamed too. Any @Override annotation there will make a missed one a compile error. I still need to search the project for other callers, reflective or string references, and any layout or proguard rules that mention the old name. Behaviour must stay the same. A test should check that the reminder appears only when reloadRequested is true, the title is unchanged, and the subclass reports changed content.